The build configuration screen has three problems. First, when the default locale is taken from the designer locale, the project settings store only the locale's display name. The combo box, however, shows "display name - code", so the two disagree. Second, renaming a build configuration loses its custom build output location, because the location is read after it has already been cleared. Third, toggling the CD-ROM installers checkbox can fail when the configuration has no suggested medias. In that case it should show a sensible default size. These bugs corrupt settings or break the UI during normal editing.

There are three separate bugs. In the locale path, the combo box selects displayName + " - " + the designer locale string, but setDefaultLocaleFromProject receives only displayName. Any later code that matches the stored value against combo items will probably fail. The fix is to store exactly the same composed string that is selected. That way the stored value round-trips with what the UI displays.

In the rename handler, the code calls setBuildOutputLocation("") and setName(name), and only after that reads getBuildOutputLocation into outputDirectory. As a result, outputDirectory is always empty, or whatever a getter derives after the clear, and the non-empty branch that rewrites the path with underscores never does its job with the user's real path. I'll capture the location before clearing it. Inside the non-empty branch I'll put the old value back first, so the existing underscore-matching logic has the original path to work on. When the captured location is null or blank, it stays cleared, which is what the code already does today. A test should rename "Beta Build" to "Release 2" with a location containing "Beta_Build" and expect "Release_2" in its place. A second case should check that a configuration with no output location still ends up empty.

For the CD-ROM toggle, getSuggestedMedias() can return null. Calling getSizeAsString on null throws. I'll hold the result in a local and fall back to the literal "650 MB " when it is null. I'm keeping the formatting close to what getSizeAsString probably produces, but that is worth checking against the Medias formatting. A test should toggle the checkbox on a configuration without suggested medias and assert that the label shows the 650 MB text and no exception is raised.